The view binding class for the liveness screen layout is named AlignmentUtil. The name reads like a utility and says nothing about the layout it wraps, which misleads anyone reading the screen code. The class should get a name that plainly identifies it as the liveness screen's binding, with no change in behaviour.

AlignmentUtil is a plain view binding for R.layout.fragment_liveness. Its private constructor takes the root RelativeLayout, it looks up preview, statusBar, toolbar and the other views by id, and its companion has inflate and bind. The name suggests alignment helpers, not a binding, so the LivenessScreen interface, LivenessFragment, LivenessActivity and LivenessController all read oddly where they hold or pass it. I am renaming the class to LivenessBinding and moving its file to match. I am not adding a typealias or keeping the old name around, because everything that uses it is internal to this code.

Every reference has to follow the rename. That covers the binding property on LivenessScreen and its overrides in the fragment and the activity, setupView and startLiveness, the activity's configureWindow and applyWindowInsets, and the ui block type in LivenessController. In the fragment, the only changes are the import, the property type and the bind call in view setup. The behaviour stays the same, so the test is simply that the project compiles and the liveness screen still binds in both the fragment and the activity. I should also search for any remaining AlignmentUtil references outside these files, for example in resources or proguard rules.